On the notification settings screen, if the server's user record lacks one of the notification flags, or sends one that is not a number, none of the four switches below that flag get their saved state. None of the four switches respond to taps either. Each flag that is missing or unreadable should count as off, the others should still load, and the switches should always work. Separately, the confirmation dialog for turning all push notifications on or off should not close on back or an outside tap. The user should have to answer it.

In the response listener, each flag is read with optString and then handed to Integer.parseInt. optString gives an empty string for a missing key, so parseInt throws. The same happens with any non-numeric value. The catch then takes over, which skips the remaining switches. Per the existing comment, it also leaves all four without listeners. So one bad field makes the whole screen inert. Only the value 1 checks a switch; anything else keeps the layout default.

I'll switch each read to userdetails.optInt. It returns 0 for a missing or non-numeric flag, and 0 already means "leave the default", so no extra branch is needed. It still accepts a numeric 1 or the string "1", so servers that send either form keep working. Wrapping each parseInt in its own try would also work, but it is noisier and still relies on exceptions for normal data. A flag sent as a boolean probably reads as 0 too, which I should confirm against what the server really sends. Other failures, such as a missing "user" object, still go to the catch, and that path stays as it is.

For the dialog, I'll make it non-cancelable. The user then has to pick one of its buttons rather than dismiss it. The switches' state is probably updated from those button handlers, and I still need to check that every button closes the dialog. Otherwise the user could get stuck. Tests should cover a response with one flag absent or non-numeric: the other switches must still reflect 1, and toggling any switch must still fire its listener. They should also check that back does not dismiss the dialog.